DeviceIdUtils is awkward to read in a few places. The permission check compares the SDK level against a bare 23, and both of its branches wrap a comparison in a redundant "? true : false". In getDeviceInfoJson, the local that holds the first line read from a file is called bluetoothMac, even though the value is written under the "mac" key and comments call it the MAC or "the address read above". I want these spots cleaned up so the code says what it means, with no change in behaviour: same permission results, same JSON keys and values, same device-id fallback order.

hasPermission branches on Build.VERSION.SDK_INT >= 23. At or above that level it looks up Context.checkSelfPermission by reflection and treats any exception as not granted. Below it, it asks PackageManager.checkPermission. The literal 23 is the API level where checkSelfPermission appeared, and the comments already refer to it that way. I'll compare against Build.VERSION_CODES.M, which is the named constant for that level, so the >= stays exactly the same. Both return statements use "== PERMISSION_GRANTED ? true : false", which is just the boolean comparison with extra noise, so I'll return the comparison directly. Nothing about the reflection, the Integer unboxing or the catch-all changes.

In getDeviceInfoJson the local bluetoothMac is set from bufferedReader.readLine() and stays null if an IOException is swallowed. It is then put under "mac", and it is the second fallback for deviceId, between the telephony id and ANDROID_ID. Nothing in this method ties the value to Bluetooth. Its own comment says MAC地址, and the JSON key is "mac". So I'll rename it to macAddress everywhere it appears: the declaration, the readLine assignment, the json.put call and the deviceId fallback. It's a local variable, so nothing outside the method depends on the name. I'm deliberately not touching how the file is read or the null handling, because that would change behaviour. I'm also leaving the rest of the method as it is.

Because this is a readability refactor, a test should check that behaviour is identical. That means hasPermission returns true only when the result is PERMISSION_GRANTED, on both sides of the version check. In getDeviceInfoJson, the "mac" key should be absent when the read returns null, and present otherwise. The deviceId fallback order should stay telephony id, then the MAC value, then ANDROID_ID.